Sharing a video to contacts creates a worker pool that is never released. If contact loading fails, the activity goes away before the picker appears, or the recipient dialog is closed, the pool's threads linger. The pool should be shut down on every exit path so threads don't accumulate.

Right now a `pool` executor is created for the share flow and handed to `showRecipientDialog`, but nothing ever shuts it down. The background task loads contacts, then posts to the UI thread. There it bails early if `LansarelUi.isActivitySafe(activity)` returns false, and the catch block only shows a toast. So on both of those paths the pool is simply abandoned. On the happy path the dialog presumably keeps using `pool` for sending, but once the dialog is gone no one cleans it up.

I'll call `pool.shutdown()` in three places: the unsafe-activity early return, the exception path, and an `OnDismissListener` on the AlertDialog. A dismiss listener covers cancel, back, outside-touch and programmatic dismissal in one place. It needs to be `shutdown` and not `shutdownNow`, so a send that has already been submitted still finishes. I still need to check that the send logic submits all of its work before or during dismissal. Work submitted after `shutdown` would be rejected. A test should confirm that the pool reports shut down after dismissal and after a contact-load failure.